Several names in the floorplan screen and its helpers say something other than what they mean, which makes the code hard to follow. The callback that fires once the routing network has loaded is called as if it were about zoom. The path drawer's scale setter has odd casing. A local that holds the filter title is called a group id, and a route point record has a meaningless numbered name. Related fragments have similar leftovers, such as "activity" names for fragment references. Names should match meaning, and nothing the app does should change.

The floorplan fragment implements the route calculator's listener. That interface documents its single method as "the routing network has loaded", but the method is named onZoomReset. The route calculator calls it on the main looper right after it sets loaded to true. In the fragment it guards on scale not being -1 and then calls openRouteFromArgs. The doc comment on the scale field points readers to onZoomReset, and a reader reasonably looks for zoom handling that isn't there. I'll rename the method to onRoutingLoaded in the interface, at the call site inside the route calculator, and in the fragment's override, and update the scale comment to match.

I'm keeping the interface and changing only the name. I'm not moving the scale check or merging the two readiness conditions, because this is meant to be a change with no effect on behaviour. Because the method is on an interface, any other implementer would stop compiling, so I still need to search the project for other classes that implement this listener. The same goes for PathDrawer's setinitScale, which becomes setInitScale. I need to check every caller, not just the one in this fragment.

The other renames are local. In onActivityCreated, groupid holds the result of FilterUtils.getFilterTitle and is stored as the "title" argument. Calling it filterTitle removes the suggestion that it is an id. The later isEmpty check that gates reading the selected items from the "multiplechoice" preferences uses the same variable, probably within the same method, so it has to be renamed too. location2 is just the first routing-point record used to build a RoutePoint, so pointRecord says what it is. The same kind of tidying applies elsewhere: the PostDetailTask and LoadLeaderboardTask references are to fragments, not activities, AddQuestionFragment's name1 becomes userFullName, and its redundant root alias goes in favour of rootView.

Nothing observable should change. A test, if any, should pin down that a route passed in the arguments opens only after the routing network has loaded and the first floorplan bitmap has set the scale. It should also check that the filter title still ends up in the "title" argument when it isn't empty. A clean build confirms that no implementer or caller still uses the old names.